The map in ChairCommand that gives each chair type its custom model data is named CMD_MAP. In a command class, "CMD" reads like "command", so the name misleads anyone reading it. It should get a name that says it holds custom model data. The test that reads the map should keep working, and the model data numbers should not change.

ChairCommand has a static LinkedHashMap, CMD_MAP. It maps each lowercase chair type, builder through guardian, to a model number from 1001 to 1006. The item builder reads it with getOrDefault(type, 0), so an unknown type gets 0. The trouble is the name. The class is a CommandExecutor, so "CMD" looks like "command", and nothing in the name says custom model data. Only the comment above the map and the item builder's setCustomModelData call explain it. I'll rename the map to CUSTOM_MODEL_DATA and keep the same entries and the same order. A plain rename is enough, and wrapping the lookup in a method would add nothing.

Other places also use the name. The javadoc on VALID_TYPES names the map, the comment about lowercasing in the give handler names it, and so does the item builder. All three need the new name. The ChairSMPTest assertion reads the map directly to check the chair's model data, so it moves to the new name too. The test should still check that the item given for each type carries that type's model data. Any other code that uses the map probably needs a look as well.